The resolver can only be exercised against the hard-coded production lookup servers, so nothing checks end to end that a host resolves over HTTP and lands in the cache. I want lookups pointable at a single server of my choosing (the "smartdns.server" system property). I also want a test proving that the user's public IP is recorded and that a repeat lookup is served from the cache.

This request class does the HTTP side of a lookup. It builds "?dns=" plus the host and hands it to SDnsCommon.fetch. From the JSON it reads user_ip and stores it with the cache's setUserIp when present. It stores the returned IPs with addRecords and the resolver ISP, and treats a count of zero or less as a bad message. The system-DNS fallback stores its addresses the same way, tagged "ISP_UNKOWN". Alongside the server override, the cache and HTTP helper names are being made clearer: the stats sender's send becomes sendGetRequest, and the test reads the public IP back through getCurrentIp. So the cache setter probably becomes setCurrentIp, adding records becomes putRecords, and the GET helper becomes httpGet. This class only needs its call sites updated to those names.

I keep the behaviour here identical. There is still the null check on user_ip, the same arguments and isSystemDns flag, and the same ipcount <= 0 rejection. That way the new test measures the real path rather than something rewritten for it. I still need to check that every other caller of the old names is updated too, and that httpGet still returns null on failure, because the code here relies on that. The test should start a local server returning two IPs and a user_ip. It should then check that the query was "dns=video.example", that both IPs come back, and that the current IP is recorded. Finally, it should confirm that a second lookup makes no further request.